The view-binding classes for the fragment layouts look up child views through a helper on kotlin.ResultKt. No helper by that name exists there, so the bindings will not compile. Child lookups should go through the standard view-binding utility so the project builds and binds views as before.

In FragmentCategoriesBinding, bind() looks up categoriesList and then progressBar through ResultKt.findChildViewById(rootView, id). Only after both are found does it cast the root to ConstraintLayout. kotlin.ResultKt holds helpers for Kotlin's Result type, not view lookup, so it is the wrong class to import and call. The androidx.viewbinding.ViewBindings class provides findChildViewById(View, int) with the generic return these call sites rely on. I'll swap the import and the two call sites and keep everything else as it is. That includes the lookup order, so categoriesList is still the ID named when both views are missing, and the root cast still runs last and still throws ClassCastException on a wrong root type.

The same wrong import and calls appear in the other fragment bindings: products, config fetcher, merchant history, process payment and refund. Those need the same swap. The module probably also needs the viewbinding dependency on its classpath, which still needs a look. A test should check that the missing-view exception names the first absent ID, and that binding a correct layout returns non-null fields.